The IPC client tasks, including the session-info query, still use the project's own task-chaining types. The rest of the client is moving to Bolts, so these tasks cannot be chained with Bolts tasks. The session-info query needs to work as a Bolts continuation and behave exactly as it does now.

InfoQueryTask implements TaskAction today. Its execute(Message) casts the previous task's result to IVpnService and fails fast with "task must have not null result" if that result is null. It then returns getSessionInfo(), and any RemoteException propagates. The shared INSTANCE holds no state. Its sibling tasks (ResetTask, StateQueryTask, UpdateVpnTask, ConnectResultTask) and the converters are all moving to bolts.Continuation at the same time. This one has to follow, or it cannot be passed to a Bolts continueWith. I could wrap the old TaskAction in an adapter, but that would keep two task abstractions alive. Swapping the interface and renaming execute to then(Task) is a smaller change, and the body reads getResult the same way in both.

The null check and the cast stay exactly as they are. Callers that pass INSTANCE to the old chaining API probably still need a look. They should now hand it to Task.continueWith or onSuccess. A test should run a completed Task holding a mock IVpnService and check that getSessionInfo's value comes back. It should also check that a null result gives a NullPointerException and that a RemoteException from the mock surfaces as the continuation's fault.